The album adapter, like the other list adapters, calls media helpers through a class named `o` with one-letter methods (`w`, `J`, `a`, `b`). Nobody can tell from a call site what loads artwork, what shuffles playback, or what queues songs. The goal is readable call sites with the same behaviour, so the code can be reviewed and maintained.

Today the album adapter loads album art with `o.w(album.id)`. Its shuffle, play-next and queue actions each copy `album.items` into a fresh list and pass it to `o.J`, `o.a` and `o.b`. The artist, genre, playlist and folder adapters use the same helper class, so I am renaming the class and its methods together. The new names say what each call does: `getAlbumArtUri`, `playShuffled`, `addToPlayNext`, `addToQueue`, plus `getEmbeddedArtwork` for the `o.y(path)` case that the genre and playlist adapters use. I only rename. I am not adding local wrapper methods in each adapter, because that would scatter duplicates and leave the unclear names at the source.

Behaviour must stay the same. The copied lists stay, and so does the comment about `o.J` getting a new list, although it now names the old method and should probably be reworded. The helper class and every other caller of these methods still need a look so that nothing is left calling the old names. A build that compiles, plus a quick check that album art still loads and that the shuffle, play-next and queue actions still work, pins this down.